The item classes publish their registered item through a static holder called `block`. So `PickofthewendigoItem.block`, `SandshotyItem.block`, `AncientshardItem.block` and `SandstonebulletItem.block` all read as if they were blocks, when they are plain items: a pickaxe, a gun, a shard and a bullet. The holders should be called `item`, so that code which drops, repairs with, renders or fires these things says what it means. `IcebrickBlock.block` and the other real blocks keep their name. The registry names and behaviour must not change, and every caller, the tests included, should compile against the new name.

Each of these four item element classes exposes its registered instance through a public static final field named `block`, annotated with `@ObjectHolder`. In `SandshotyItem` that field holds the `ancient_ones:sandshoty` item, next to an `arrow` holder for the bullet entity type. These fields are consumed in a lot of places. The wendigo and sandstone monstrosity death handlers drop `new ItemStack(PickofthewendigoItem.block, 1)` and `new ItemStack(SandshotyItem.block, 1)`. The ancient armor's repair ingredient builds a stack from `AncientshardItem.block`. The sentry's arrow renders and gives back a shard through the same field. The gun scans the inventory for `SandstonebulletItem.block`. Next to `IcebrickBlock.block`, which really is a block, this naming invites confusion.

There is no bug in behaviour. The need is purely that the name lies. The value comes from the `@ObjectHolder` string, not from the Java field name, so renaming the field to `item` leaves every registry path as it is. Those paths are `pickofthewendigo`, `sandshoty`, `ancientshard` and `sandstonebullet`. I keep the annotation strings untouched and change only the identifier.

One option is to leave `block` in place and add an `item` alias, but that keeps two names for one holder. A static final alias would also not be filled by the holder injection in the same way, so I do a straight rename across the project. The block classes keep `block`, since there it is accurate. The `arrow` holder on `SandshotyItem` and `SentryEntity` stays as it is.

The compiler catches any missed reference in Java code. The places I need to update are:
- the entity death drops in `WendigoEntity` and `SandstonemonstrosityEntity`
- the repair ingredient in `AncientArmorItem`, and its comment, which names the holder and should match
- the two stack methods in `SentryEntity`'s arrow
- the ammo comparison inside `SandshotyItem`
- probably other item classes I still need to grep

Comments that mention `.block` for an item need a look too, because the compiler won't flag those. Anything that reaches these fields by reflection or by string would also slip through silently, so that is worth a search.

The tests reference the fields heavily, so they change with it. In the items tests, the armor repair check is where the rename matters most. `getIsRepairable` must still be true for an `AncientshardItem.item` stack and false for a `SandstonebulletItem.item` stack, which confirms that the ingredient still resolves the renamed holder lazily and not to an empty stack. The pick tests cover tier, the block-breaking area effect and the hit procedure, and just switch to `PickofthewendigoItem.item`. The sandstone bullet sound test and the frozen monster durability test switch too. The same goes for the load, mob and Sandshoty tests.

What the tests should pin down is that nothing but the name moved. The load test checks that every holder list entry is non-null, and its registry path list is unchanged. Its string list stays exactly the same while the Java references change, and that is the real guard that the rename did not disturb registration. Beyond that, the mob drop test should still see the pick from the wendigo and the gun from the monstrosity. The sentry arrow should still render as an `AncientshardItem.item` stack.